The custom XML attributes on SingleEditView are mostly ignored or applied to the wrong child view. The typed array is read from the SingleEditView styleable, but each attribute is matched against index constants from the SingleDisplayView and ClearEditText styleables. So a title text, icon, edit hint, max length or line visibility set in layout XML takes effect only when the index numbers happen to coincide, and it can land on the wrong field when they collide. Every attribute declared for SingleEditView should apply to the view it names.

Right now the constructor calls obtainStyledAttributes with R.styleable.SingleEditView and loops over getIndexCount, taking getIndex(i) each time. It then compares that index against constants such as R.styleable.SingleDisplayView_bt_title_text and R.styleable.ClearEditText_bt_edit_inputType. Those constants are positions inside other styleable arrays. An index from the SingleEditView array only means something when checked against SingleEditView_* constants. Today a branch fires only when two unrelated attribute lists happen to give the same ordinal. The existing comment above the call already says as much.

The index values can also collide. Say SingleDisplayView_bt_title_text and ClearEditText_bt_edit_text both happen to be 0. Then the first matching branch in the else-if chain wins, and an attribute meant for the EditText could set the title instead. Nothing crashes, so the code compiles and runs while layouts quietly fail to look the way their XML says.

The fix is to compare every index against the SingleEditView_* constant for the same attribute name: title text, hint, color, background, textSize, visibility and textStyle; iconSrc and icon visibility; edit inputType, text, hint, hint color, textSize and maxLength; right iconSrc, right icon visibility and line visibility. These constants only exist if the SingleEditView declare-styleable in attrs.xml declares every one of those attributes. If any are missing the build will fail on the reference, which tells me to add them there. I still need to check that file, since no other source change goes with this.

I could instead obtain three separate typed arrays, one per styleable, and keep the foreign constants. That would make the layout depend on those other styleables being applicable to this view, and would need three recycles. Matching the array to its own constants is the simplest correct form. I keep the branch bodies exactly as they are. The inputType branch still accepts only 18 or 129 and ignores any other type. The hint-color branch still calls setTextColor, not setHintTextColor. The maxLength branch still replaces every existing filter with a single LengthFilter. textSize is still read with getFloat, defaulting to 16, and applied in SP. Changing any of that is a separate decision. I also replace the old comment with one saying the indices now come from the same styleable.

Edge cases: attributes missing from the XML simply never appear in getIndex, so nothing changes for them. Once the comparisons are correct, behaviour that used to be dormant starts to fire. A layout that sets bt_edit_maxLength now loses any other filter, and bt_edit_hint_color now recolours the entered text. Existing layouts using this view may look different, and I should skim them. The recycle call on the typed array probably follows after the loop. I should confirm it is still there, since it falls past the part I'm touching.

A test should inflate a SingleEditView from XML that sets a distinct value for each attribute. It should assert that titleView, iconView, editText, nextView and lineView each receive their own value: text, hint, color, visibility, typeface style, input type (one of 18 or 129), and a maxLength filter. That pins down that no two attributes get crossed now that the index spaces match.